The restaurant list header has no way to narrow the results already on screen. The header accepts a flag for text search and callbacks for the local cuisine-or-restaurant search's text and focus, but it draws no field for them, the screen passes empty handlers, and the flag is always off. A user who sees a long list and wants only, say, sushi places must scroll. The list header should offer a search field that, as the user types, keeps only the restaurants whose name or cuisine contains the text. The view model should also learn when that field gains or loses focus.

Today RestaurantListHeader shows the header title, the dish search field when showSearchBar is set, and then two TextButtons stacked one after the other: the assistant chat button and the other filters button. It already takes isTextSearchEnabled and the three local search callbacks, onLocalCuisineOrRestaurantSearchTextChanged, FocusGained and FocusLost, but never uses them. In SerpResults those callbacks are empty lambdas, and FilterData.toSerpResult hard-codes isTextSearchEnabled to false. The parameters are all in place. Nothing draws the field and nothing listens to it.

In the header, when isTextSearchEnabled is true, I render a BasicTextField with its own remembered text. Each change updates that text and forwards it to onLocalCuisineOrRestaurantSearchTextChanged. It is single-line, its decorationBox shows a hint while the text is empty, and it carries a test tag so tests can find it. The hint uses R.string.serp_local_search_hint, so I have to confirm that string exists or add it. I use BasicTextField instead of a full Material field so it stays as plain as the rest of the header. I keep the text local instead of hoisting it into SerpResult because the callbacks carry only changes and the view model owns the filtering. One risk: if the header leaves composition while a filter is active, the field could come back empty while the list is still narrowed. That probably needs a look later.

Focus needs care. onFocusChanged can fire with an unfocused state when the field first appears, and it can repeat the same state. So I keep a remembered focused flag and call the gained or lost callback only when isFocused actually differs from it. That way the view model never gets a spurious "lost" before any "gained". Separately, I put the two TextButtons in a Row below the field so the buttons sit side by side and the search field reads as its own line above them.

Outside this file, SerpResults has to dispatch the view model's text-changed event with the typed string, and a focus event with true or false. toSerpResult has to turn isTextSearchEnabled on, or the field never appears. A test should launch the app with a saved recent search so a result list with "Pizza Palace" loads. It should then type "sushi" into the field by its tag and wait until "Pizza Palace" is gone and "Sakura Sushi" is shown. That covers the whole path from the field to the filtered list.